In AppointmentInfo, getSchedultDate and getSchedultTime crash when the scheduled date-time string is non-empty but has no space. Such a value should not throw: the date getter should return the whole value, and the time getter should return an empty string.

Right now both getters guard only against an empty or null schedultFullDateTime, then cut at indexOf(" "). When there is no space, indexOf gives -1. Then substring(0, -1) in getSchedultDate and substring(-1) in getSchedultTime both throw. The Javadoc even states the space requirement. Any value that is a date only, or a date with some other separator, will crash whoever calls these getters. I'll look up the index once in each method and branch on it being negative. With no space, the date getter returns the whole string, which is most likely the date part on its own. The time getter returns "", matching its empty-input case. Where there is a space, both keep today's behaviour: the time still carries the leading space, so "A B" still gives "A" and " B". The Javadoc has to drop the space requirement and state the new no-space results.

Tests should pin "A B" to "A" and " B", and "A" to "A" and "". Null and empty should give "" for both. A string starting with a space gives "" as the date and the whole string as the time, same as before.